The in-app PDF viewer copies the downloaded PDF's input stream into a cache file but never closes that stream, so the download connection or file handle leaks each time a PDF is shown. The source stream should be closed once the copy finishes or fails.

In the success branch, the code builds a File in cacheDir named after state.pdfData.filename. It opens a FileOutputStream inside `use` and reads state.pdfData.inputStream in 8192-byte chunks until read signals the end. Only the output stream is closed afterwards. The input stream stays open whether the loop ends normally or throws. That probably holds a network response body or file descriptor open every time a PDF is viewed, and repeated views make it worse.

The smallest fix is to wrap the whole copy in `state.pdfData.inputStream.use`, so it closes on both success and exception. The copy loop stays as it is and keeps reading from state.pdfData.inputStream directly, so the lambda parameter goes unused. I could rewrite the loop with copyTo, but I'm keeping the change narrow. Closing order becomes output first, then input, which is fine. A test should check that the input stream is closed after a normal copy and also when a read throws partway through.